The entity classes, ShareInitInfo among them, map JSON keys to fields with the separate jsonannotation.JsonName annotation. Parsing with Gson elsewhere in the code means keeping two mapping conventions. These classes should use Gson's own key mapping so "shareSDKAppKey", "wxAppId" and the other keys still land in the same fields.

ShareInitInfo already imports GsonFactory, yet its five fields are tagged with JsonName from the jsonannotation package. If Gson is the parser, it ignores that annotation and falls back to field names. These key names happen to match the field names exactly, so nothing breaks here. In other entities the names differ: "fanliname" maps to name, "qrCode" to qrUrl, "box_nologin_avatar" to unLoginAvatar. There the JsonName mapping would be lost. The fix is to swap each JsonName for Gson's SerializedName with the same string, across every entity that uses it, rather than adding a custom naming strategy or keeping both annotations.

The Parcelable code stays untouched. The AppInfoExt comment about jumpSource should now name SerializedName. JsonHelper still appears in several of these classes, and whether it honours the new annotation still needs checking. A test should parse a sample JSON object with GsonFactory and confirm that each of the five ShareInitInfo fields is filled. It should also cover a class where the key differs from the field name, such as TopUpRebateInfo, where "fanliname" must fill name.